GraphView has two package-private helpers, rootNode() and getBaseBounds(), that exist only for OverlayLayer and only forward to currentEdge() and updateBounds(). They clutter the general class with overlay-specific names. They should go, while overlay painting and bounds stay exactly as they are.

Right now OverlayLayer.paint passes rootNode() to painterFor, and getBounds starts from getBaseBounds(). In GraphView those two methods just return currentEdge() and updateBounds(). They sit under a comment tying them to overlay layers, and their names make rootNode sound like a separate concept when it is only the current edge. My plan is to delete both from GraphView and have OverlayLayer call currentEdge() and updateBounds() directly. Since the wrappers do nothing besides forward the call, behaviour stays the same, and I don't need to keep them as deprecated aliases. Being package-private limits their callers to the same package. Still, I'll search for any other uses of rootNode or getBaseBounds before removing them, because a leftover caller would stop compiling.

A test should check that OverlayLayer.paint still draws the current edge's painter. It should also check that getBounds still starts from updateBounds() before adding the focus and hover regions while the canvas is active.